When the launcher harness starts an activity that holds a Google Maps fragment, the map never appears. The fragment waits for ever for its map, so the app's map screen shows nothing and cannot be checked from target/launch.png or the printed view text. Launching the map screen should show the map with its markers, as it would on a device.

Right now Launch builds the launcher activity, or the one given with -Dactivity, through setup(). It calls GlHost.showSurfaces to give the GL surfaces something to draw, then idles the main looper and follows each activity started on top. Nothing answers a SupportMapFragment's getMapAsync, because there are no Play services on the JVM. The callback never fires, no markers are placed, and the screenshot of a map screen is empty. MapHost.showMaps now exists and takes a FragmentManager; the map tests already call it with getSupportFragmentManager() after setup. The launcher should do the same thing, right after GlHost.showSurfaces and before the looper idles, so the map-ready callback and whatever it posts run before the window is captured.

Not every launched activity is a FragmentActivity, and only those have a support fragment manager. So I guard the call with an instanceof check and cast, and leave plain activities alone. The call sits inside the loop, so each activity started on top gets its maps shown too. The class comment should mention maps next to GL surfaces. The behaviour itself is covered by MapsFragmentTest. Here I only need to check that launching a map screen saves a launch.png with markers in it.